The list editor tests leave two J32c rules for deleting lists unchecked. The first is what happens after the owner deletes one of two lists. The app lands on the overview, but nothing confirms that pressing back from there stays on the plan screen instead of returning to the deleted list. The second is a list that has no owner. It should count as the user's own, so a logged-in user can delete it. Both rules need tests so that a regression in either is caught.

The current deleteList test covers this much: with only one list, deletion is refused. With two lists, the owner deletes "Party". Afterwards only "My shopping list" is left, the last-used list id is cleared, and "Party" is gone from the screen. It stops there. The back stack is never checked. If the editor, or the deleted list's screen, is still under the overview, a back press could lead to a list that no longer exists. I'll extend that test: apply "back", settle, and assert that destination(a) is still "planFragment", with a message saying back must not return to the deleted list.

The second rule concerns ownership. The editor probably chooses between "Delete list" and an unfollow option depending on whether the current user owns the list. A list whose owner entry has been removed has to take the owner path. I'll write a new test, ownerlessListIsDeleted. It creates and logs in me@example.com and adds "Mine" so that deletion is allowed at all, since the only list cannot be deleted. It then adds "Team", strips its owner share with removeShare(getOwner()) and persists that through editList. "Team" becomes the last-used list. The test opens the editor and checks that sl_delete_text reads "Delete list" rather than an unfollow label. It clicks sl_delete, confirms the dialog, and asserts that getList(team.getId()) returns null.

Logging in first matters. It makes the test cover an editor who has a session but is not the recorded owner, and not only the anonymous case. The settle waits follow the timings the neighbouring tests use. If either assertion fails, I'll look at the production code's owner check and at the navigation after deletion. This change itself only touches the tests.